In the scene editor tests, almost every test begins with the same setup, copied line for line. It signs in a user, stores the desk plug, opens a new manual scene in the editor and adds the plug's task. This repetition hides what each test is really about, namely the trigger it sets and the host it expects to receive it. It also means a change to the shared setup has to be made in six places. The tests should read as their scenario, with the common setup stated once and each test keeping its distinct steps. Behaviour and assertions stay exactly as they are.

Each test in SceneDetailNewActivityTest starts with the same preamble. It calls Phone.signedIn with hosts.account.addUser("kim@example.com", "x") and then Phone.stored(hosts.plug, 3, "Desk plug"). It then calls editor(null, "manually") and addPlugTask on the resulting activity. After that each test branches. One picks the manual trigger, others the timer at position 1, the security window at 2, humidity at 3, or the PLC at 7. The device-state test saves and reopens the scene. The preamble is noise, and the part a reader needs is buried under it.

I want two helpers, not one, because the tests do not all run the preamble in one block. The device-state test stores the strip as "Hall plug" right after the desk plug. The humidity test saves a tp_module shortcut. The PLC test stores the strip as "Home PLC", gives the PLC shortcut an icon and saves a laptop device. All of this happens between signing in and opening the editor. Those setups probably have to exist before the editor is created, because the trigger screens read from the database. So I split the preamble at that seam. signedInWithPlug covers sign-in and storing the plug. newSceneWithPlugTask opens the editor and adds the plug task, returning the controller. That way each test's extra setup stays exactly where it is now.

I could fold everything into a single helper that takes a callback for the in-between setup. That would be clumsier than two plain calls, and it would bury the per-test setup inside a lambda. I could also add a JUnit @Before, but Phone.setUp() and the try-with-resources Hosts are per test. Hosts comes from the try block, so a fixture method would need restructuring for no real gain. Two static helpers next to pressOk and addPlugTask fit the file's existing style.

Ordering is the edge case to watch. addPlugTask currently runs on c.get() right after editor() and before anything else touches the scene. That holds in every test, including the device-state one, where it ran directly on c.get() instead of a local. Nothing between editor() and addPlugTask needs preserving, so moving both into one helper is faithful. The tests that keep a local scene = c.get() still get the same instance. addPlugTask stays as it is, now called only from the helper.

In the other timer and delay tests, the hand-built DeviceModel (mac, password, version 3, DeviceDao.saveDevice) is already being swapped for Phone.stored(hosts.plug, 3, "Desk plug"). That also drops their DeviceDao and DeviceModel imports. I should check that Phone.stored also writes the plug's password, so those tests still authenticate against the host plug. Adding a "Desk plug" shortcut there should not disturb those screens, but that is worth confirming.

No new test is needed, since this is a pure restructuring. What matters is that every existing assertion stays intact. That covers the scene title, the timer and security windows reaching the host plug, the humidity trigger on the sensor's plug, and the PLC trigger on the PLC. All six tests should still pass unchanged in outcome, which shows the helpers reproduce the old preamble exactly.